The body stats menus show actions that make no sense where they appear: the list screen offers Edit, and a single stat report offers Add and Gallery. Our tests never noticed because they fire menu items by id, whether or not a user could see them. Only the fitting actions should be visible, and tests should press them the way a user would.

Both BodyStatListFragment and BodyStatFragment inflate the same menu_body_stat and leave every item visible. The list colours action_add and the report colours action_edit, but neither hides the others, so each screen shows a stray action. I'll hide action_edit on the list and hide action_add and action_gallery on the report, keeping the shared menu file rather than splitting it in two. The tests hid this because shadowOf(activity).clickMenuItem(id) probably dispatches to the handler without checking that the item is visible or even has a title a user would recognise.

So I want the tests to go through a Member helper that finds a visible action by its label ("Add", "Edit", "Gallery") and taps it. The list test should also stop tapping the add_stat_button view directly; whether that view is still needed is worth a look. The same helper should replace id-based clicks elsewhere. In the help flow the note's done action reads "Send", so the label must follow each screen's title. A test should fail if an action is hidden or has the wrong label.